Analytics calls across the app still go through `EventTracker.trackEvent`, but the tracker's entry point is now `track`. Every click listener, fragment and activity that logs an event should call the current method so the project compiles and events keep being recorded.

The click handler in `CityManagerClickListener` logs two events through `EventTracker.trackEvent`. The first happens right after the null check on the fragment and takes several decrypted string arguments. The second comes after the optional `viewModel.loadCities()` call, takes three strings, and runs before the ARouter navigation. The tracker's public method is `track`, so these call sites need to use that name. I only rename the method. The argument lists, their order and the surrounding control flow all stay the same, because the event payloads should not change.

The same rename has to go into every other caller: the Weather15Day and AirQuality fragments, the ad launcher, the health-test, calendar, solar-terms and notification listeners, the widget activity, and any others that are still left. Two of them use `StringDecryptor.resolveString` instead of `decrypt`, and that stays as it is. `track` probably accepts varargs, since callers pass three, five or more strings. A build check should confirm that `trackEvent` no longer appears anywhere. A test should confirm that this click still fires both events with unchanged arguments.